ConversationView keeps its pending greeting, scroll and landing work as TaskHandle values from a project-specific scheduling abstraction. This ties the view to that wrapper for no clear benefit. The view should hold these pending actions as plain Runnable values, so they can be posted and cancelled in the ordinary way.

Today ConversationView has three nullable TaskHandle fields: greetingTask, scrollTask and landingTask. Elsewhere in the class these are probably set when delayed work is scheduled, then cancelled and cleared. Each of these jobs is only deferred work on the view, so I want the fields to be nullable Runnable. Then they can go to the standard post-with-delay and remove-callbacks calls, and the import of unnamed.TaskHandle can be dropped. I prefer this to changing what TaskHandle wraps, because the aim is to stop depending on that wrapper in this view.

The scheduling and cancel sites in this class still need a look, because they have to change with the fields. Wherever code calls cancel on a handle, it has to remove the same Runnable instance instead. The Runnable must be kept in the field before it is posted, or removal will silently fail. Other files that use TaskHandle probably change as well. A test should check that cancelling the greeting, scroll or landing action before its delay runs out stops it from running. It should also check that replacing a pending action cancels the old one.